D-pad navigation in the custom vertical pager has two bugs. First, it can crash: when focus would move left or right, or when the pager advances to the next item, the code asks the recycler for the item view at the current page and focuses it. If that item is not laid out at that moment, the app throws instead of leaving focus where it is. Second, the rectangle computed for a nested descendant has wrong right and bottom edges. Only the left and top edges are correct. Both should be fixed so focus decisions rest on correct geometry and never crash.

The descendant-rect helper starts from the child's own bounds. It then walks up the parent chain until it reaches the pager, and it offsets the rect at each level. The offset for left and top uses each parent's getLeft and getTop, which is right. For right and bottom, though, it adds the parent's getRight and getBottom, so the parent's full width and height get folded in on top of its position. For a child at 10..20 inside a parent at 100..150, the right edge should be 120. Adding 150 instead of 100 gives a wrong value, and any comparison that relies on that edge is skewed. The fix is to translate all four edges by the same offset, getLeft for the horizontal pair and getTop for the vertical pair. I'll keep the loop structure as it is.

The crash comes from chaining findViewByPosition(getCurrentItem()).requestFocus() in several places: the FOCUS_LEFT branch when the next focusable does not lie further left, the no-candidate branches for left and right, and focusNextItem. The layout manager returns null when that position has no attached view, for example when it is scrolled away or the recycler has no children. I could guard once by routing everything through one helper. The call sites are few, though, and their surrounding logic differs, so I'll look up the item into a local and call requestFocus only when it is non-null.

I want to keep each branch's return value as it is. Returning false whenever the item is missing is tempting, but then the event would fall through to default handling and might move focus somewhere surprising. I'll still set handled = true, and focusNextItem still returns true when the index check passes. Focus simply stays where it was. The getAdapter() null checks stay in place.

The tests should pin both behaviours down. For the rect, the test should compare the whole Rect, (110, 0, 120, 10) for the nested case, not just the left edge, so that right and bottom are covered. For the null case, the test should empty the recycler with removeAllViews, focus the left view, and send DPAD_LEFT. It should then assert that no exception is thrown and that the left view is still focused.